When the app crashes a second time, tapping the crash notification still opens the error screen with the first crash's stack trace, not the latest one. Whoever reads the error screen to report or diagnose a problem sees a stale trace. Opening the notification should always show the most recent crash's message and stack.

In Services, the crash handler builds an intent for ErrorActivity, puts the stack text under the "msg" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The system treats a second PendingIntent with the same component and request code as the same one, and with no flags it keeps the extras from the first. So a later crash updates the notification text but not the trace that ErrorActivity shows. I'll pass FLAG_UPDATE_CURRENT so each new crash overwrites the extras. I'm not varying the request code per crash because that would make a fresh PendingIntent every time, and only the latest crash matters.

The existing crash test in RoomsSettingsTest covers a single uncaught exception thrown from a worker thread. I'll add a second crash with a different message. The test waits until the notification text contains "second boom". Then it opens the content intent's saved intent in ErrorActivity and asserts that errorMsgTV starts with the second exception's header. I'll also drop the issue-number prefix from the class comment.